The loading screen prepares the TOP rankings for the home screen from a weekly TOP feed, and fails when that feed has nothing. It should instead prepare the profile's own TOP 10 of movies or series. It should skip a kind the user has turned off, reuse a ranking that is still cached, and fail only when there is truly nothing to rank.

Today prepareTop picks "en-US" or "es-MX" from AppLocale, runs WeeklyTopLoader for movies or series, and throws MissingDataException when that returns null. So splash depends on a weekly feed that has nothing to do with the user's catalog. It runs even when that kind is disabled in AppSettings. It also ignores any ranking already held for this profile. I want the TOP tied to the profile. The function should return early when the kind is off. It should also return early when CinemaTopCache.load finds a ranking under CatalogRepository.buildCacheKey(host, username, password). Only then does it ask CinemaTitleLoader to rank, and it throws when the prepared result is null or has no items.

I reuse the existing cache key and loader rather than building a second cache, so splash and home should agree on what is stored. MissingDataException's definition leaves this file, so it must still exist somewhere its callers can reach, and that needs a check. Tests should pin down four cases: a disabled kind returns without loading, a cached ranking skips the loader, and both a null result and an empty result throw with "No TOP series" or "No TOP movies".